PayAgreementActivity's screen tracking in onPause and onResume still uses the old base-class field name for the activity. The shared base activities now name that field differently, so these calls no longer line up with the base class. They need updating so the class compiles and tracking keeps reporting this screen.

In PayAgreementActivity, onPause and onResume each call ScreenTracker.trackScreen and pass baseActivity as the activity reference, along with a screen name built by StringDecoder.decode. Other pay activities that extend PayBaseActivity or PayBaseWebActivity are moving to the base-class names currentActivity and className, replacing activity, TAG and class_TAG. Once PayBaseActivity exposes currentActivity instead of baseActivity, this file stops compiling unless it follows.

The narrowest fix is to pass currentActivity in both lifecycle callbacks and leave the StringDecoder arguments and the call order with super untouched. Another option is a local alias or getter that keeps the old name, but that would split naming across the pay screens, so I'd rather match the siblings. I still need to check that PayBaseActivity, or this class's onCreate, sets currentActivity before onResume runs. If it doesn't, tracking would receive null. A test should confirm that resuming and pausing the screen passes a non-null activity to ScreenTracker.trackScreen.